When I edit my profile in the user info screen and save without touching the city picker, my stored province is wiped out. Saving any unrelated field, such as height or nickname, should leave the province I already had in place.

In bindData, mAccount gets the declaration, nickname, city, birth, height and weight from the stored user data, but it never gets the province. The only thing that sets a province on mAccount is the city dialog. On save, the code copies account.getProvince() back into SysEnv.USER_DATA without any check. So if the user never opens the city picker, a null province overwrites the real one. The existing comment already admits this gap.

I could guard the write-back so it only runs when the province is non-null. But that would hide the real issue, which is that mAccount does not start from the stored state. It is cleaner to seed mAccount with userData.getProvince() next to the city in bindData. Then the city dialog still overrides it when used. Once that is done, the stale comment goes.

The test should edit height and nickname only, save, and then check that the persisted user data still reads "北京市" as the province. While touching that test file, the pickRange helper probably moves into the shared test support.